The `AddPointRequest` wallet screen carries some needless Kotlin clutter. It copies `intent` into a local named `it`, which shadows the implicit lambda parameter, and it casts `this` to `Activity` when requesting storage permission. This is cleanup only, so screen behaviour must stay exactly the same.

In `onCreate`-style setup, `AddPointRequest` copies `intent` into a local named `it` and then reads the "rupees", "paymentmode" and "value" extras from that local. Calling the local `it` is confusing, because Kotlin readers expect `it` to be a lambda's implicit parameter. Nothing requires the copy either: the `intent` property can be read directly, with the same values landing in `rupees`, `mode` and `label`. In `requestPermissionForReadExternalStorage`, the `this as Activity` cast is redundant. The class extends `BaseActivity`, which is probably an Activity subclass, so `this` already satisfies `ActivityCompat.requestPermissions`.

Dropping the cast leaves the `android.app.Activity` import unused, so it goes too. I should check that nothing else in the file still refers to `Activity`. There is no logic change, so a compile plus a manual pass through the screen is enough. I want to confirm the extras still populate and the permission prompt still appears.